In WordListTest, two tests check the same saved word, 猫, one right after saving from an entry and one after restarting the Controller. Each repeats the same four field assertions on a WordRecord: text, kind, page and position. The duplication makes the tests harder to read, and if the expected values change they have to be updated in two places. Both tests should state their expectations once and stay in agreement.

Right now saveFromEntry casts the first item of c.wordList.items to a WordRecord. It then asserts that text is "猫", kind is 1, page is 1 and position is 3. The restart test, which builds a fresh Controller from Phone.dict, expects two words in the list and runs the same four assertions on the element at index 1. The block is copied word for word, and nothing records what these numbers mean: 猫 is the Chinese-English entry on page 1, position 3.

I'll add a private helper in the test class. It takes the list item as an Object, does the cast itself, and holds the four assertions, with a short comment naming the word and its location. Taking Object instead of WordRecord keeps the call sites to a single elementAt call with no cast. The existing itemText helper only returns the text, so it can't cover kind, page and position. Production code stays as it is, and each test keeps its own index (0 and 1) and its own setup. The assertions themselves don't change, so both tests should pin down exactly what they did before.